The Glide image-loading helper class `com.tradplus.ads.sq` is called from many screens: the watermark picker, the menu, the text-to-speech and text-image screens, the sticker and upload adapters, and others. Its methods are single letters (`d`, `e`, `f`, `k`). A reader cannot tell from a call site whether it loads a rounded image, a thumbnail, a drawable resource or a GIF. The helper and its methods should have descriptive names, and every caller should be updated, with no change in what gets loaded or how it looks. That makes the image-loading code readable and safer to change.

In the watermark fragment, `sq.f(Glide.with(this), defaultImage, "file:///android_asset/icon_watermark.png", 1)` loads the default watermark icon with what is probably a corner radius. `sq.e(Glide.with(this), localImage, localPath)` loads the user's chosen watermark in three places: when the local option is selected, when an existing watermark is restored, and after a new one is picked. Elsewhere, `f` takes a path and a radius, `d` takes a drawable resource id and a radius, `e` takes only a path, and `k` is used with `R.drawable.animated`. The names say none of this, and that is the whole problem.

I'm renaming the class to `GlideImageLoader` and its methods by role. `f` becomes `loadRoundedImage`, `d` becomes `loadRoundedResource`, `e` becomes `loadThumbnail`, and `k` becomes `loadGifResource`. I considered adding descriptive wrappers that delegate to `sq`. That would leave two names for the same thing, and the cryptic one would remain in use. A plain rename keeps the argument order and types identical at every call site, so behaviour cannot drift. The radius values stay as they are: 1 for the default watermark, 5 in the menu, 3 and 0 in the adapters. `UploadAdapter` also calls the resource loader with a resource id of 0 for unknown states, and that call stays as it is.

Every importer of `com.tradplus.ads.sq` has to move to the new class in the same step, including files I haven't opened yet. Any remaining reference would break the build, so I'll search the whole project for `tradplus.ads.sq` and for `sq.` calls. The neighbouring single-letter classes (`lk`, `rk`, `sk`, `qk`, `rf`, `yr`) are out of scope for now. The compiler is the main check here. A small instrumentation or screenshot test could confirm that the default watermark, a local thumbnail and the upload status icons still render as before.